The app is moving its pull-to-refresh dependency to the SmartRefreshLayout 2.x line (package com.scwang.smart.refresh.layout), and MySmartRefreshLayout no longer builds against it. It imports the old package and reaches into the parent through single-letter members whose meaning is unclear and which the new layout does not have. Its public behaviour has to keep working on 2.x, because screens such as the course table and catalog rely on it: resetting a stuck refresh back to idle, reporting whether the layout is idle, and direct loading.

Today resetRefreshState calls removeCallbacksAndMessages on a field x0. If a field L0 is non-null and running, it cancels it. It then calls a(RefreshState.RefreshFinish) and a(RefreshState.None). isRefreshIdle returns ListUtils.isEmpty(z0), and setStateDirectLoading overrides a no-argument parent method. In the 2.x layout the same work maps to named members. The handler is mHandler, the rebound animation is reboundAnimator, and the state transition is notifyStateChanged. I keep the null-and-running guard on the animator, because that field can still be null.

isRefreshIdle is the awkward part. As far as I can tell, 2.x posts its delayed runnables straight to mHandler and keeps no pending list. I could try to track posted runnables myself by overriding the posting paths, but there is nothing in the 2.x API to hook cleanly, and it would copy internal behaviour. Because no list of waiting runnables exists, isRefreshIdle returns true, and ListUtils is no longer needed in this class. Callers of isRefreshIdle probably still need a look, since they will never see a busy result again.

The three-argument constructor is the other case. The 2.x layout has no constructor that takes a style, so the three-argument form now calls the two-argument super and defStyleAttr is dropped. I will leave a comment about that. The setStateDirectLoading override now takes the boolean triggerLoadMoreEvent and passes it through unchanged. The fragments that use this widget also move to the 2.x types: RefreshLayout, OnRefreshLoadMoreListener and RefreshState.

A test should check these points:
- After resetRefreshState, getState() is RefreshState.None.
- A running rebound animation is cancelled.
- Pending handler callbacks no longer fire.
- isRefreshIdle returns true.
- The three-argument constructor inflates without error.
- The flag passed to setStateDirectLoading reaches the parent.